When the server answers a change-password request with an error, the app should not sit on the progress dialog or close the screen. It should show "Something went wrong, please try again", keep the change-password screen open, and dismiss any dialog.

Today the change-password test covers two answers. When the server says the email and old password do not match, the activity stays open and toasts that message. When the change succeeds, the activity finishes. A server error is not covered, so I cannot trust what the screen does then. It probably leaves a dialog up, or treats the error like a success. The same hole shows up in the sign-in, forgot-password, product-detail, home and order screens, so I am covering them all with the same expectation.

The error handler in ChangePasswordActivity probably needs a look so that it dismisses the dialog, toasts the generic message, and does not call finish. In the existing test I switch the stub server to answerErrors() after the successful change and submit once more with the latest password. I wait for networkIdle and then pin down three things: the toast text, that the activity is not finishing, and noDialogShowing().